The module filter test ticks the e-learning checkbox and checks the empty-results message without confirming that either view is actually on screen. It also never checks the checkbox's label. A hidden or mislabelled control would still pass. The test should prove a user could see and use them.

Right now the test finds R.id.elearning_checkbox, casts it and calls setChecked(true) in one step. It waits for the empty view to become VISIBLE and compares its text with no_filter_search_results. It also asserts the list adapter has zero items. getVisibility() only looks at the view itself. A parent that is hidden would go unnoticed, and so would a checkbox that is hidden or whose label no longer reads as the e-learning module type.

I'll keep the checkbox in a local. Before ticking it, I assert through AppFlow.assertShown that it is displayed, and that its text equals the elearning_module_type string. After the existing checks on the empty view, I add an assertShown on it too. That covers whether its ancestors let it show, not only its own flag. The other UI tests are getting the same shown-before-click checks, so this test stays in step with them. The test should pin down that the box a user would tick is visible and correctly labelled, and that the no-results text really appears.